The module tab on the Arcane Furnace screen works out which configuration page is open by comparing the menu's page number with the tab's vertical pixel offset, MODULE_TAB_Y. Page identity and screen layout are two separate things. Moving the tab should never change which page counts as the module page or what page number a click sends. I want the screen to use the page number the furnace menu itself defines for its module page: for the tab highlight, for drawing the module configuration and its conflict overlay, for the misplaced-module note, and for the tab click. The Energy Battery screen has the same problem and needs the same fix.

Right now `ArcaneFurnaceScreen` uses `MODULE_TAB_Y` in two roles. It is a drawing and hit-test coordinate in `drawTab` and `insideTab`, and it is also the page id. When the MOD tab is clicked, `selectPage(MODULE_TAB_Y)` sends that offset as the requested page. The render path, the post-`super` compatibility overlay, the tab highlight in `drawTabs`, and the `noteIncompatiblePlacement` call in `mouseClicked` all check `menu.configurationPage() == MODULE_TAB_Y`. This only works while the menu accepts and stores whatever number that coordinate holds. Changing the tab's position would quietly renumber the page, and the menu side probably has its own idea of which index means "modules".

The fix is to keep `MODULE_TAB_Y` for geometry only and take the page identity from `ArcaneFurnaceMenu`, which owns the page state. That means the menu class gets a named module-page value if it does not already have one. I prefer this to adding a second screen-local constant, because the menu and screen then share a single definition and cannot drift apart. All four comparisons and the `selectPage` argument have to switch together. If even one is missed, the tab highlights but the module content never draws, or the other way round. `EnergyBatteryScreen` copies this pattern, so it changes the same way against `EnergyBatteryMenu`. The energy and item tabs still compare against literals such as 1. I'm leaving those alone here.

I still need to check how the menu validates page requests from the client. If it clamps or rejects unknown indices, the value the screen sends has to be the one it accepts. A test should pin down three things. Clicking the MOD tab makes `configurationPage()` equal the menu's module page. On that page the module configuration and the compatibility overlay are drawn. Moving `MODULE_TAB_Y` changes only where the tab is drawn and hit-tested, not the page number it selects.